Sharing the screenshot from the recommend-attention screen does not work as intended: the shared content carries the app name where the image should be, and a file path where the message text should be. The share should attach the captured screenshot and use the app name as the text.

In the share handler, the code scrolls the scroll view, saves a screenshot of the title bar to "gsk_print_screen.png" under StoragePaths.imagesDir, and builds a ShareContent. But the setters are crossed. setImagePath gets getString(R.string.app_name), and setText gets the screenshot path. The share SDK therefore probably cannot find an image at that "path", and users see a raw file path as the message.

The fix is to swap the two arguments. setImagePath gets StoragePaths.imagesDir + "gsk_print_screen.png", and setText gets the app name. setTitle stays as the app name. The save call builds its target with new File(imagesDir, name), while the share path uses plain string concatenation. Those only match if imagesDir ends with a separator, so I still need to check how it is defined. A test should confirm that the ShareContent's image path points to the saved screenshot file and that its text equals the app name.